When a merchant opens a store whose receiving bank card is already bound, the card shows in a read-only view, and there is no way to replace it. The title bar's action is hidden in that view, so to change the card the merchant would have to go around the app. The view should offer a "更改" action that reopens the same card in an editable form titled "更改/绑定收款账户". Submitting there should update that binding rather than create a new one. The existing refusals should still hold: a missing card number, and an unticked agreement.

Right now `BindBankCardActivity` has two modes, keyed on `canOperation`. When a binding exists and the screen only shows it, `hideFieldsForView` hides the content until the binding loads. It also locks the bank and branch fields, hides the camera, bottom bar, agreement and city arrow, adds 16 dp of bottom padding, and sets `mRight_Title` to GONE. `rightTvClicked` does one thing only, `showPhotoPicker()`, which is the camera action in the editable form. So in view mode nothing leads into editing. That gap is the whole problem: the editable path exists, but view mode has no way into it.

I want to reuse the title-bar action instead of adding a new button. In view mode I make `mRight_Title` visible and set its text to "更改". In `rightTvClicked` I branch first on `!canOperation`. In that case the activity starts itself again with `start(this, storeId, bankId, true)` and finishes, and the editable case falls through to `showPhotoPicker()` unchanged. I also update the comment on `hideFieldsForView` to say the action becomes "更改".

I could instead flip `canOperation` and undo everything `hideFieldsForView` did in place. But that means restoring visibility, enabled state, padding and the title, one view at a time. Any field added later would then need undoing in two places. Restarting with the editable flag sends the screen through the normal editable setup, which already works for first-time binding. Calling `finish()` keeps the stale view screen off the back stack, so returning from the edit doesn't land on old data. I pass the same `bankId` so that saving updates the existing binding instead of adding a second one. The test should check that the stored `bankId` stays "B1001".

The editable form probably keeps some details from the existing binding. The change test never picks a city, yet expects "北京市" on the server. I still need to confirm where that value comes from on the edit path, rather than assume it. The view-mode title is "查看收款账户" and the edit title is "更改/绑定收款账户". I expect the activity to set both from its mode, and I'll check that the restart gives the second.

For tests, the main one opens the Chaoyang store. It asserts the view title and the bound number "6222020200112345678", and that `bind_bank_card_submit_tv` is absent. Then it taps "更改" and asserts the edit title. Next it photographs the new card, ticks `upload_idcard_layout_checkbox` and confirms, ticks `bink_bank_card_check_box` and submits. It expects the "绑卡成功" toast, and on the server for S1001 the same `bankId`, the new card number and the city. The new card's JSON already appears inline in the existing Haidian test, so I lift it into a shared constant for the new tests.

I also want the refusals pinned, so that opening this path doesn't weaken them. First, on the Haidian store, I clear the card number after OCR, pick a city, tick the agreement and submit. That should show "请OCR识别或手动输入，粘贴录入银行卡号", stay on `BindBankCardActivity`, and leave no card stored for S1002. Second, the agreement. Confirming the ID-card step without ticking `upload_idcard_layout_checkbox` should toast "请先购选同意协议". Then, after ticking that box and picking a city, submitting without `bink_bank_card_check_box` should toast the same text, stay on the screen and store nothing for S1002.